Several activities carry small code-quality warnings, including `CameraActivity`. Its navigation helpers store a freshly created fragment in a local variable only to pass it on once. Elsewhere there are unused locals and cryptic parameter names. The code should be tidied, with no change in behaviour, so lint stays quiet and the code reads clearly.

In `CameraActivity`, `navigateToGalleryFragment` builds a `NativeGalleryFragment` into a local, and `navigateToCameraFragment` builds a `CameraFragment` into a local. Each local is used exactly once, as the first argument to `Utility.navigateDashBoardFragment`, along with the class's simple name, null and `CameraActivity.this`. The local adds nothing. In the gallery method it even carries the misleading name `navigateToGalleryFragment`, which repeats the method's own name. I'll construct the fragment inline in the call. Every other argument stays exactly as it is, so the tag and the behaviour are unchanged.

This is part of a wider cleanup pass, so I'm doing the same kind of thing in the other activities. I'm renaming the `onFocusChange` parameter `b` to `hasFocus`, dropping unused locals such as an unread `ConfigurationsModel` cast, and using `Base64.DEFAULT` instead of a literal 0. None of this should alter runtime behaviour. There's no new logic to test, so a build and a quick manual check that both fragments still open is enough.